Game bonuses show the wrong size. The smallest bonus in a set is displayed as large and the biggest as small, while the middle ones look right. The size should follow the bonus's actual rank: smallest shows as small, biggest as large.

The size method in GameBonusViewModel picks a smallestBonus and a biggestBonus from the set and compares their ids with the given bonus. If both are the same bonus, meaning there is only one distinct candidate, it returns SMALL_GAME_BONUS, and that is fine. The next two branches have their results swapped. When the bonus matches smallestBonus it returns LARGE_GAME_BONUS, and when it matches biggestBonus it returns SMALL_GAME_BONUS. Everything else falls through to MEDIUM_GAME_BONUS. The fix is to swap those two return values and leave the comparisons and the single-bonus case alone.

Because of the order, when there is exactly one bonus it matches both the smallest and the biggest, and the first check still returns small. A test should cover a set of three or more bonuses and check that the minimum maps to small, the maximum to large and a middle one to medium. It should also check that a single bonus still maps to small.